The quick-chat test that drives the view models directly does more than it should. It creates a quick chat and checks its name and open state. It checks a refused close. Then it ends the chat successfully. The screen-level contacts test now covers creating and ending a quick chat through the real screens, so those checks are duplicated in two places. I want this test to cover only what the screens cannot easily reach: a close that the backend refuses leaves the chat open. It should also be named and described that way, so the two tests don't drift apart.

Today `createdQuickChatIsOpenUntilEnded` covers the whole quick-chat path at the view-model level. It sends "Standup" through the new-quick-chat view model and asserts the returned conversation's `quickChatName`, `isQuickChat` and `isQuickChatOpen`. It also asserts that `isLoading` is false. It then hands the conversation to `QuickChatDetailsViewModel`, calls `delete(999999)` and expects an `EMResult.Error` with the chat still open. Finally it calls `delete` with the real id and expects success and a closed chat.

A new screen-driven test, ContactsScreensTest, starts from MainActivity and ends a quick chat through the screens. That makes the happy-path create and close assertions here redundant. Keeping both means two places to update whenever the quick-chat flow changes. The refused-close case is still worth keeping at this level. It is awkward to provoke from the UI, because the details screen always passes the real conversation id.

So I'll cut the test down to the refusal. It still has to create a chat, since the details view model needs a real `quickChat`. I'll keep the create step only as setup and drop the name, flags and loading checks on it. The refused `delete(999999)` stays, and so do its two assertions: the result is an `EMResult.Error`, and `details.quickChat!!.isQuickChatOpen` is still true. The successful close and its assertions go. I'll rename the test to `refusedCloseLeavesTheQuickChatOpen` and rewrite the class doc to say what it pins down and to point at ContactsScreensTest for the full flow. The class is still called QuickChatCreateCloseTest, which now reads a little broad; renaming the file can wait. With those assertions gone, `assertEquals` and `assertFalse` are no longer used, so their imports go as well.